When a user picks a payout method on the Exchange screen, the activity that opens only gets the display strings for the amount choices. It does not get the real amounts those choices stand for. For pulsa (type 4), that amount is a local-currency price. For the other types it is a dollar amount. The payout screens should be able to request and check the real value of the choice the user taps, not parse or guess it from the label text.

Today checkData reads the row's type and opens one of five activities. It passes title, refund type, name, description, icon URL and the display array _arrayMoney. The display array is what the user sees, and it may be formatted in the user's currency. Nothing carries the underlying amount, so a payout screen either has to parse a label or hard-code a mapping. That is why the values behind the choices need to travel along.

The ContentValues row already holds the data. I plan to split price_list on "|" with a limit of -1, so trailing empty entries keep their positions and index i of realMoney lines up with index i of the shown array. I split once at the top of checkData and put the result as a "realMoney" String[] extra for types 1, 2, 3 and 5. Pulsa is different, because its amount is a single local-currency price. For type 4 I pass price_list_won as a plain string under the same key. That means the pulsa activity reads a String while the others read a String[]. Each receiver has to use the matching getter, and I still need to check each activity and update it to read the extra.

One caveat: the split happens before the type check. If some row lacks price_list, getAsString returns null and the split would throw even for pulsa. I should confirm every row from the server carries that field.

Tests should open each payout screen from an adapter row and check that the amount sent to the server matches price_list at the tapped index. For pulsa they should check that the request carries the price_list_won price, not a converted label.